The price search result panel is attached to the generic `R.id.main3` container, and its result method is named `showResult`. Neither name says what it is for. The scenery map screen should read clearly: the panel should go into a container named for the scenery left-hand view, and the result call should make plain that it fires when a location list has loaded.

Right now, when `PriceRequestCallback` gets a response, it checks whether the search result view is visible. If it is not, it adds the transaction to the back stack, hides the main left view, adds the result view into `R.id.main3` and calls `showResult(body, center)`. If it is visible, it just calls `showResult`. Either way it then sets the title change flag on `TongchengMainUIActivity`. The names `main3` and `showResult` hide what the container and the method are for. I'm renaming them as part of a wider cleanup, alongside `reset` becoming `clearSearch` in `MapLongClickListener`.

I'll point the transaction at `R.id.scenery_main_view_left` and call `onLocationListLoaded` in both branches. The visibility check and back-stack handling stay exactly as they are. The layout id and the result view's method have to be renamed at the same time, and other callers of `showResult` or `main3` probably need a check. A test should confirm the result view still ends up in the left container with the same data and center.